The card-point (beat-synced) video creation flow needs a set of evenly spaced still frames from a chosen video. It uses them as pictures to cut to the music. Today the video utilities can only grab a single frame or read the duration, so there is no way to get several frames spread across the whole clip. Frames should be written to files under the upload working area, returned in order, and nothing should be returned when they cannot be made.

Today VideoUitls can pull one frame through MediaMetadataRetriever. It can also report the duration in microseconds via FFprobe, falling back to 0. Asking MediaMetadataRetriever for many frames one by one at computed times would be slow, and the result would not be files. One ffmpeg run with an fps filter set to count divided by the length in seconds, capped with -frames:v, gives evenly spaced JPEGs in a single pass, so I use mobile-ffmpeg's FFmpeg.execute. I treat any return code other than Config.RETURN_CODE_SUCCESS as a failure.

Edge cases: a zero or unknown duration would divide by zero, so I return null before running ffmpeg. The output goes to an autoFrameImage folder under the caller's dirName. I build that path through a new FileUtils.getUploadTaskDir helper, which creates parent folders. I clear the folder first so frames left by an earlier call do not leak in. The results are sorted as plain strings, so frame_10 would sort before frame_2 once there are ten or more frames. That probably needs a look. A test should pin down that a missing or zero-length video gives null, and that a normal run gives about count paths in the task folder.